Across the audio player activities, the field that drives the blinking of the current-time view carries a misleading name, such as autoPlayRequested, trackInfoLoaded, stateFlag or paused. Readers take it for playback or loading state, so these names need to say what the field actually is.

Today AudioPlaylistBlinkRunnable reads activity.autoPlayRequested, sets timeCurrent to VISIBLE when it is true and INVISIBLE when it is false, and then flips it. Its own comment admits the field is being "used here as the blink phase". The same pattern shows up in the other blink runnables, each with a different name: trackInfoLoaded, stateFlag, resumeRequested, playbackRequested, trackInfoLoading. In the activities the backing fields have names like debug, paused, pendingRefresh and shouldRestore. Nothing in these runnables uses the flag as playback state, so the names are simply wrong. I am renaming the field to blinkVisible in every activity and in every runnable that reads it, rather than adding a new field beside the old one. Adding one would leave a dead, misleading boolean behind.

Behavior must stay the same. The field still starts false, the null check on the view still skips the toggle, and the alternation is unchanged. I still need to check that no other code reads the old names, in case any of them really did carry meaning elsewhere. The build compiling everywhere is the main check. A test could confirm that successive runs alternate VISIBLE and INVISIBLE, starting with INVISIBLE.